Screens currently run on rooted devices, on emulators and with a debugger attached, with no warning. Deployments that require it need every screen to raise a blocking alert in those cases, each time it shows. This should stay off unless configured.

Today `BaseActivity` only records itself in `LIVING` on create. It makes no device checks. `SecureConfig.isRootCheckEnabled()` and `isAntiDebugEnabled()` are hard-wired to false, so the existing `RootEmulatorChecker` never has a reason to act. I am turning those two into settable switches, `rootCheckEnabled` and `antiDebugEnabled`, both defaulting to false so current builds behave as before. I also route the check through one hook in the base class rather than in each activity, so every screen gets it. I put the hook in `onResume`, not `onCreate`, because a debugger can attach, or the app can come back from the background, after the screen was first created. The checkers probably return early when their switch is off, which I still need to confirm.

Running on every resume raises a risk: the same alert could stack up over and over. So the base activity holds one field per alert, `verifyLegalAlertDialog` and `checkAntiDebugAlertDialog`, which the checkers can inspect. Those fields are public for that reason. I also need to confirm the `RootBeer` call uses `isRooted()`, and that a small helper reports whether a debugger is connected or pending. A test should turn the root switch on, fake an emulator build fingerprint, and set up a real activity. It should then assert that an alert shows the `chaos2_tip` text and that pressing back does not dismiss it. Afterwards it must reset the switch.